JdtLogger only takes String messages, so callers who want to log an exception or some other object must turn it into a string themselves first. The logger should accept any object as a message and log that object's text. This should hold at every level, with or without a Throwable.

Every method on JdtLogger, debug through fatal and each with its Throwable overload, takes a String message. That makes callers convert objects to text before they log. I want each message parameter to be Object instead, and I'll update the interface Javadoc to say that a message may be any object, such as an exception, and that its text is what gets logged. Overloading each method with an Object version would double the interface for no gain, because an Object parameter already accepts every String. Existing String calls compile unchanged.

Every implementation has to follow. The default factory's logger uses java.util.logging and needs a String there, so it should pass String.valueOf(message). That also handles a null message: it logs "null" instead of throwing. Any other JdtLogger implementations in the project still need a look. A test should log an exception object and a null through the default logger and check the logged text.